On the first sync, when only the shop catalogue has arrived and no pack has answered yet, the sub category entries saved for the shop show their name and image in the wrong places. Each sub category's name and image should be stored in the fields meant for them, so the shop lists and pictures are right from the first pass and not only after later data arrives.

In FetchShopDataTask, the first pass builds an entry for each sub category from the catalogue in three places, probably one each for stickers, backgrounds and neons. Each one passes it.subCatName, it.subCatImage and an empty string by position after the lists and the sub category id. The stored rows come out mixed up, so those trailing positions probably do not match the entry's constructor order of name, image and thumbnail. I could reorder the arguments to match, but that is the same fragile guess that caused this. Naming them subCatName, subCatImg and subCatThumbnail ties each value to its field no matter how the parameters are ordered, and the compiler rejects a wrong name. The .apply blocks that set categoryImage from shopUrl stay as they are. All three sites need the same fix, and I still need to check whether other code builds this entry by position.

The test should copy only getAllCategoryAndSub.json into a temp data directory and serve it with ShopServer, so no pack ever answers and only the first pass runs. It then polls category_entry for datatype 'bg' and expects exactly "Sky sky.png" and "Sea sea.png". Until Room creates the table, the query can fail, so that RuntimeException is caught and polling goes on, up to 30 waits or until two rows appear. The server is stopped in a finally block.